When a template binding has a parameter whose value is empty, loading the stored binding fails: the whole parameter string is rejected and every parameter is lost. Parameters with empty values should load as empty strings, and the other entries should load as before.

The parser splits paramNddString on ";" and then splits each entry on "," into name, value type and value. StringTokenizer skips empty tokens, so an entry whose value is empty gives only two tokens. The third nextToken() then throws NoSuchElementException. The catch turns any failure into an ICTException that ends the whole parse, so one empty value throws away every binding parameter. The existing comment describes this behaviour.

The smallest fix is to check hasMoreTokens() before the value read and fall back to "". I could switch to String.split with a limit, or to a tokenizer that returns delimiters, but that would change how every entry is read. A missing name or type is still an error, as it should be. I need to update the comment to match. I should also check how the "" value behaves in the IRMSReference branch, where an empty lookup key probably still fails. Tests should cover an empty String value between normal entries, and confirm that a truly malformed entry still raises ICTException.